The shop search pages for shops and rentals can't be opened. Navigating to "/shop/pages/search/shop" or "/shop/pages/search/rent" finds nothing, because neither path is in the page route table. Both appear only in the commented-out list of routes that are not yet wired. Users need to reach these search screens from the shop section, so both paths should resolve to their pages the same way the other shop routes already do.

The routing file creates a component class for each page through CreateVueComponent and maps route strings to those classes in pageRoutes. Under the "shop pages" comment there are currently no entries, in either the class declarations or the map. The two search routes appear only in the trailing comment block that lists pages not yet registered. Any navigateTo aimed at these paths therefore has no route to resolve. That is the whole cause.

The fix follows the existing pattern. I declare GenShopPagesSearchShopClass and GenShopPagesSearchRentClass next to the other shop page classes, then add the two path-to-class pairs under the "// shop" section of pageRoutes. I also take their line out of the commented pending list so that list still reflects what is unregistered. The other entries on neighbouring comment lines, such as diamond, diamondlist, gemlist and the release pages, stay commented.

Registering a class only works if the page class compiles. GenShopPagesSearchRent currently declares many data fields as UTSArray<Any> or Map<String, Any>, and those need proper element types such as ListItem, minMaxItem, supplierListItem, timeRangesItem, areaItem, filterType, tagItem and tagGroupItem__1. Fields that can be unset, namely areaIndex, selectedTime and verifyStatus, become nullable. The page also needs its uni API imports, and those type definitions must exist elsewhere in the project. I still need to check that GenShopPagesSearchShop compiles in the same way. A test should navigate to both paths and confirm that each one resolves and renders its page. It should also confirm that the rent page loads with the nullable selections still unset.